Records whose picture upload failed are marked with flag -3 but never retried. The sync task's query does not pick them up, and the upload is only retried alongside a successful record submission. A failed upload can also leave nothing in the table to retry, probably because the row is already gone. Failed picture uploads should stay pending and be retried on later syncs until they succeed.

The sync task loads up to 10 rows from tab_rec with flag in (0,-1,-2,2), ordered by rec_date desc. The code already keeps a list of "图片上传失败（flag为-3）的记录", but -3 is missing from that filter, so those records never come back. I'll add -3 to the IN list. The existing UploadThread start for fileUploadFailEntityList sits inside the branch that handles returned data. So if the server reply is null, has no data, or has an empty map, the failed files are still skipped. I'll start UploadThread in that case too, and only when the message has no data. That keeps the thread from starting twice in the same pass.

On upload failure, UploadThread sets flag -3 and calls dao.update. The record has probably already been deleted after its data was submitted, so the update hits no row and the failure is lost. Switching to dao.insert puts the row back. I still need to check that RecDao.insert does not create a duplicate when the row already exists. A test should cover three things: a -3 row is picked up when the reply is empty, a failed upload leaves exactly one -3 row, and a successful upload deletes that row.